Keyframe's start value is exposed as a field named `b`. So are related accessors across the animatable values and parsers: `b()` returns the keyframes, `c()` tells whether a value is static, and `a()` is the scale equality check. Callers and tests are hard to read, and helpers like isZeroFloat/isZeroOpacity carry misleading names. I want descriptive names throughout, with unchanged behavior.

Keyframe holds a composition, a start value, an end value, an interpolator, a start frame and an end frame. The constructor already takes a parameter named startValue, but it stores it in a public field called `b`, and the class doc refers to `{@code b}`. Callers read it as `getKeyframes`-style chains like `position.b().get(0).b`, which says nothing about intent. I'll rename the field to `startValue`, matching the parameter, and fix the doc comment. Nothing else in this class needs to change, since endValue, interpolator and startFrame are already clearly named.

Because the field is public, every reader has to follow. That includes ShapeParsingUtils' default checks and ShapeParsersTest. It probably also covers the animation code that other files use, which still needs a look. The related opaque accessors get renamed alongside. The tests already pin down the behavior by asserting parsed start values, so they should pass unchanged apart from the names.